The Dispatcher class still depends on two in-house helpers: a keyboard controller wrapper and an accessibility node-info wrapper. AndroidX core already offers the same functionality in maintained compat classes. We want Dispatcher to rely on the AndroidX versions for soft-keyboard control and for the node-info type that its holder factory methods return. That removes duplicate code and keeps behaviour in line with the platform library across API levels.

Right now Dispatcher imports keyboard.KeyboardController and builds one from the view in the Dispatcher(Window, View) constructor, before choosing an insets controller based on Build.VERSION.SDK_INT. On API 30 and up it uses the window's own controller; older levels wrap the window through the Legacy or Api26 classes. I plan to swap the local controller for androidx.core.view.SoftwareKeyboardControllerCompat, which is also built from the view. The SDK branching stays as it is. I still need to check what the constructor passes the controller into. Those insets-controller compat classes probably take the local type as a constructor argument, so their signatures have to change to accept the AndroidX type in the same step. Otherwise the constructor will not compile.

Next, createFallbackHolder and createDefaultHolder return accessibility.NodeInfo. Both methods return null here, but they are probably overridden or called by the NodeProvider classes. I will change their return type to AccessibilityNodeInfoCompat and move callers and overrides over together, instead of leaving an adapter layer in place. If nothing else uses the old KeyboardController and NodeInfo after that, they can be deleted. A test should check that constructing Dispatcher on both the pre-30 and post-30 paths still hides and shows the keyboard. It should also check that the holder methods still return null by default.